When defaults are filled in on an object, any prop that already holds a nested object is skipped entirely. That nested object's own unset toggles, chars and values stay unset. Setting defaults on an object should also give its nested objects their defaults, applied the same way.

The defaults loop walks the prop names. For each prop, it skips the prop whenever hasValue(prop) is true, and otherwise switches on prop.type to write a default. That rule suits scalars, where a value means there is nothing to do. For a tObj prop, though, having a value means an object is present, and that object may itself have unset props. The early continue stops the loop from ever reaching that object. So I keep the skip for every type except Prop.tObj, and let object props always reach the switch. I also update the doc comment to describe this.

The tObj branch of the switch still needs a look. It has to recurse into the held object's defaults when one is present. Since it now sees both set and unset object props, it must also cope with an empty one. A chain of objects that refers back to itself could probably recurse without end, so that is worth checking too. A test should give a parent a nested object with an unset toggle and an unset fs, then run defaults on the parent. It should assert the toggle becomes false, fs becomes 24, and values already set on either object are left unchanged.